Unit tests for several view models, starting with SolreNixSmsViewModelImpl, cannot reach the internal state they need. The backing LiveData holders and collaborators are private, so tests cannot seed or inspect them directly. They should be reachable from tests without changing runtime behaviour.

Right now SolreNixSmsViewModelImpl keeps its interactor, errorInterpreter, state and events private. The only way to observe or drive them is through the public view-model interface. That makes it awkward to assert on the exact ConfirmState pushed into state, on the Event emitted through the SingleObserverLiveData, or on which collaborator was passed in. The same pattern blocks tests in the deposit closing, subscription, SBP, accounts list and credit card step view models.

The smallest change is to drop private on exactly those members and leave their types and initialisers alone. I considered annotating them for testing or adding test-only accessors, but that means extra code in every class for the same effect. I leave confirmable, compositeDisposable and confirmation private because tests probably don't need them. This widens the public surface, so a test should only confirm that state and events are readable and that existing behaviour stays the same.